Image-loading helpers are currently called as free functions that take the target image view as their first argument, such as loadImage(imageView, …). This reads awkwardly and is inconsistent across the feed, video and ad view holders. Call sites should instead read naturally on the view itself, with unchanged loading behavior.

In this view holder, two places load images through the top-level loadImage helper with the view passed first. The avatar/cover path passes imageView, startUrl and an ImageLoadConfig built from the placeholder, error image and listener. The title background passes binding.tvTitleBg, a drawable resource and a TitleBackgroundLoadConfig with a top-corner RoundedCornersTransform. The same pattern repeats across the feed binding adapters, video and ad holders, the cover layer, and the fast-app adapter. I want receiver-style calls instead, imageView.loadImage(startUrl, …) and binding.tvTitleBg.loadImage(…). That keeps one call shape across all callers rather than leaving a mix.

The helpers probably need to become extension functions on the image view type. That includes the overloads for string URLs, drawable resource ids and the named-argument variants used elsewhere. Otherwise these call sites won't resolve, and I still need to check each overload's receiver type.

Arguments and config objects stay exactly as they are, so behavior should not change. That covers nullable URLs, the shared placeholder and error resource, and the listener. A test should confirm that the same URL or resource and the same config still reach the loader for both the avatar and the title background.